Socket message types in the PDF material and PDF/PPT code are set and checked as bare integers such as 621, 622, 2256, 2257 and 281. Nothing tells a reader what each number means, and a typo would go unnoticed. Every one of these should refer to the shared, named socket codes so the protocol stays readable and consistent.

Right now PdfFileStuSendHelper.sendCloseToStuSelf builds a SocketMessage, sets its type to the literal 621, marks it as simple-created, and passes it to MessageHelperFromSimpleTeacher for local handling. TeacherChannelSendManager sends the same 621 to all students when the PDF material closes. The two sides only agree because someone typed the same number twice. The business module already has an ISocketCode interface in the socketmsg package. Its CODE_SYNC_PLAYER_CLOSE_PDF is the close code, so I'll reference that and import the interface. That beats adding a local constant here, which would just be another copy of the number.

The same cleanup applies to StudentChannelSendManager (622), the PDF and PPT presenters (216, 281, 2256, 2257, 2259), and the cloud-bean handler's checks for 1011010 and 1011011. I still need to confirm that each named constant in ISocketCode holds exactly the old value. If one differs, the wire protocol changes silently. A test should check that sendCloseToStuSelf still dispatches a message of type 621 with the simple flag set.